Every query method in AttendanceService stores its results in a local variable called `fees`. These methods handle attendance records, not fees, so the name is wrong and misleading. Someone reading or debugging the attendance code can easily think they are in the fee-handling code, or that a fee query has been pasted into the wrong place. The wanted outcome is that every local in these methods is named after what it actually holds. Behaviour, method signatures, query conditions, ordering, paging and return values must stay exactly as they are.

Every query helper in this class does the same thing. It gets the DaoSession from the ObleTiaApplication and builds a query on Attendance with AttendanceType equal to 0. It adds a filter on Date between two bounds, or on StaffOrStudentId, or on both. It lists the results into a local and calls daoSession.clear(). Then it either returns that list or turns it into something else. The paged methods add orderDesc or orderAsc on Date, an offset of listSize and a forCurrentThread call. The count methods return size() if the list is non-null, and 0 otherwise. getAttendanceByDay returns the first element if the list is non-null and non-empty, and null otherwise. In every one of these methods the local is called `fees`.

The cause is only the name. The queries are correct, but `fees` describes a different entity. The code was probably copied from a fee service and never renamed. That costs little on its own, but this module has several near-identical services. A wrong noun here makes a reader stop and ask whether the wrong table is being queried. I can see the same kind of fix is needed elsewhere: StaffService returns a list named `studentList`, StudentClassService loads a single entity into `studentClassList`, and SimpleListViewAdaptor holds generic objects in `courseList`. I will handle this class the same way those are being tidied, by renaming locals to match their contents.

I am choosing `attendances` because it says the value is a collection of Attendance rows. It also matches the plural style the codebase already uses, for example `incomeCategories`. I thought about a larger refactor, because the methods obviously repeat the session lookup and the clear call. A shared helper could take the where conditions as a parameter. The count methods could also use the builder's count instead of loading the whole list just to call size(). Both changes would alter behaviour or at least the queries that run, and that would go beyond a naming fix. I want this step to be purely cosmetic so it is easy to review. Any count optimisation belongs in a separate change with its own checks.

This is a local-variable rename, so the edge cases are mostly about not changing anything by accident. The null checks must still guard the same expressions. The isEmpty check in getAttendanceByDay must stay attached to the renamed list. daoSession.clear() must still run before the return in every method. The builder chains, including offset(listSize), the orderings and forCurrentThread, must be left exactly as they are. No method parameter shares the new name, so nothing is shadowed.

Nothing outside this file depends on these names, because they are locals. No caller, signature or DAO property changes. The Javadoc blocks above the methods probably don't mention the old name, but I should check them while I am in the file. I still need to confirm that no `fees` local is left in methods of this class that I haven't yet looked at.

Tests should only confirm that nothing changed. Existing or new tests for getAttendanceCountByDate, getAttendanceCountByStaffId and getAttendanceCountByDateAndStaffId should get the same counts for a known dataset. The paged methods should still return rows newest-first, or oldest-first for the Asc variant. They should also still respect the offset. getAttendanceByDay should still return null when a staff member has no record that day. A clean compile plus those checks is enough.